Several Robolectric test classes, LoginTest among them, each carry their own copy of a workaround for a firebase-sessions NullPointerException that Crashlytics turns into System.exit. Any new test that forgets the copy can kill the whole run. The tests should run without this per-class workaround and keep their setup focused on what they actually test.

Right now LoginTest's setUp saves the default uncaught-exception handler and installs a lambda. The lambda swallows a NullPointerException whose second stack frame belongs to a class under com.google.firebase.sessions., and passes everything else on to the saved handler. tearDown puts the saved handler back. PhotoCollageTest, MediaPickerTest, VideoGeneratorTest, HomeTest, CommunityTest and DraftTransferTest carry near-identical copies, and several never restore the handler. So in a shared process the handlers probably wrap one another from test to test. The root cause is that Robolectric binds SessionLifecycleService with a null binder.

Pulling the lambda into a shared helper is the obvious move, but every test would still have to remember to call it. I would rather handle the sessions problem once, for all tests, at a common point. Exactly where that goes still needs a look. With that in place, LoginTest loses the field, the setup block and the restore in tearDown. Server shutdown and the session-store reset stay as they are. A test run should pin down two things: no test exits the JVM, and a genuine crash is still reported.